Several accessors on AppContext have misleading names. The paged list loaders are getCookInfo, getVegeInfo and the cryptic getSh, and the text-size getter is called isSize even though it returns a String. These names make callers hard to read and easy to misuse. The methods should carry names that say what they return, and every caller should keep working unchanged.

Right now AppContext exposes getCookInfo, getVegeInfo and getSh. Each takes a page number plus change and refresh flags and returns a CookList, VegeList or ShiCaiJ. Each builds a key like "cooklist_" + page and reads from cache when isReadDataCache allows it. They return whole paged lists, not info about one item, and "getSh" tells the reader nothing. isSize reads the "size" preference, which holds "0" to "2" or null. The "is" prefix suggests a boolean, but it returns a String. I'm renaming these to getCookList, getVegeList, getShiCaiList and getSize, leaving their bodies and cache keys alone. Keeping the keys means data already cached is still found.

A rename with no overloads or aliases keeps the API clean, and the compiler flags any call site I miss. Known callers are the three non-search branches in NewsFragment's loaders, the startup code in AppContext.onCreate and SetActivity. Other files probably reference the old names too and still need a look. In UpdatePwdActivity, JsonUtil.getReplay is the call that submits the new password, so I'm renaming it getRePwd in the same pass. A build plus a smoke test of list loading and the text-size setting is enough to confirm nothing changed in behaviour.